The activities no longer compile against the current base classes. BaseActivity now declares its abstract setup hooks as initViews and initListeners, and the networking callback interface ResponseListener now delivers results through onResult. It no longer declares onRequestStart or onCancel as overridable methods. This phone-rebinding screen, the second step of changing the login phone, still uses the old hook names and the old callback, so it breaks the build. It needs to match the new contracts with no change in behaviour.

Right now the screen overrides initView and initListener from BaseActivity. Its two ApiClient listeners, in sendCode and requestByAction, override onRequestStart, onRequestEnd and onCancel, all marked @Override. The base class hooks have probably been renamed to initViews and initListeners. ResponseListener appears to expose only onResult(Response), so every stale @Override is a compile error. The fix is to rename the two lifecycle overrides and replace onRequestEnd with onResult. The bodies stay exactly as they are: onVerifyCodeResult, and the action dispatch on ACTION_SEND_CODE and ACTION_BIND_PHONE.

For the empty onRequestStart and onCancel, I keep the methods but drop their @Override annotations, so they become plain unused methods. Deleting them would be cleaner, but this keeps the change small and matches what the sibling settings screens do. The same renames go through the other activities, including PersonalSettingModifyPassword, PersonalSettingFeedback, Welcome, GoodsDetails and PersonalChat. ShopAddServerItemTag used initEvent and needs to become initListeners. I should still check any other subclass of BaseActivity or ResponseListener anywhere in the project. A test should confirm that initViews inflates the bindingphone_next layout and that initListeners wires the completion button. It should also confirm that a response passed to onResult reaches the handler for the given action.